The three snackbar helpers in UiUtils (error, informative and info) still build their dismiss callback against the old action-listener interface and its onAction method. The rest of the app is moving snackbar callbacks to a shared result-listener contract with an onResult method. SnackBarModel users should all follow that one contract, so these helpers need to be brought in line. Their behaviour must not change: tapping the snackbar action should still dismiss the matching snackbar.

Today showErrorSnackbar, showInformativeSnackbar and showInfoSnackbar each pass an anonymous ItemActionListener into a SnackBarModel. Its onAction(Object, RequestType) ignores its arguments. It dismisses through ErrorSnackbarManager.INSTANCE for the error and informative variants, and through InfoSnackbarManager.INSTANCE for the info variant. Other screens, such as ProductListFragment building a SnackBarModel for MaxCartSnackbarManager, already hand in a ResultListener with onResult. The core package is getting a ResultListener interface whose single method takes a value and a RequestType. SnackBarModel's constructor probably expects that type now, so these helpers would stop compiling as they are.

The fix is mechanical. I swap the import from ItemActionListener to ResultListener and rename each override from onAction to onResult, keeping the same parameter types. Each callback body stays exactly as it is, so the error and informative helpers still go to ErrorSnackbarManager and the info helper still goes to InfoSnackbarManager. I won't touch the pairing or merge the helpers, because that would be a behavioural change outside this task. Keeping ItemActionListener around as an adapter would leave two contracts for the same purpose, which is what this effort is removing.

Whether ItemActionListener still has other implementers elsewhere needs a look before anyone deletes it. A test should build each snackbar and invoke the model's listener's onResult. It should then check that the error and informative variants dismiss through ErrorSnackbarManager and the info variant through InfoSnackbarManager.